The new level-three and header category adapters need to build picture URLs for headers, specials and child categories. Right now that is only possible through extension functions. Callers should be able to build these URLs with a plain call form that takes the model object, the base picture URL and the size as arguments.

Right now this file builds category picture URLs only through extension functions. Children.childPictureUrl forwards to buildPictureUrl using pictureFile, and probably Header.headerPictureUrl and Special.specialPictureUrl do the same. The new adapters (LevelThreeAdapter, HeaderCategoryAdapter, and probably SpecialOffersAdapter) call CategoryPictures.childPictureUrl(category, base, size) and CategoryPictures.headerPictureUrl(item, base, size). That is an object-qualified call with the model object passed as the first argument, so the extensions alone do not satisfy it.

I plan to add a small CategoryPictures object with three one-line functions that delegate to the existing extensions. This keeps the URL logic in one place instead of copying it. I am not turning the extensions into members of the object, because existing callers of the extensions must keep working. The return type stays nullable String?, so a missing picture still leads to Glide's placeholder in the adapters. A test should check that each wrapper returns exactly what the matching extension returns for the same base URL and PictureSize, including the null case.